The tab-switching test clicks each bottom tab by its view id. A user picks tabs by their visible labels (分类, 发现, 购物车, 我的, 首页), so the test should click by label. That way it also catches a tab whose label is wrong or missing, not only a tab whose id exists.

Right now TabsTest walks the tab ids btn_tab2 through btn_tab5 and then btn_tab1 inside the htl_net bar. It calls performClick on each view found by id, advances time by 100, and asserts that the same id view is selected and that the matching fragment class is shown. The test never looks at the labels, so a tab bar with blank or swapped text would still pass. I'm adding a labels array in the same order as tabs and shown, "分类", "发现", "购物车", "我的", "首页", and clicking through HomeSteps.find(bar, label). That helper probably locates a view by its text within the bar. I should check that it returns the clickable tab, or at least something whose click reaches the tab.

I'm keeping the isSelected assertion on findViewById(tabs[i]). With that in place, a label that points at the wrong tab fails the test, because the click lands on a different tab than the one checked. The three arrays have to stay aligned by index. This fits the parallel MeTabTest work, which also checks the visible Chinese text.